HsXjDocNetActivity does not build against the current project. Its imports for DocState, DocType, EventType, PermissionType and SkipMode still point at a constants package that no longer holds them. Its filter popups and event-bus registration also call single-letter methods such as builder.a(...), builder.b(false), popupView.v() and EventBus.a().c(this), which are unreadable and don't match the libraries' documented APIs. The activity should compile again and read clearly, with both filter popups and event handling behaving exactly as before. Sibling doc-list activities have the same problems and need the same cleanup.

Right now HsXjDocNetActivity imports DocState, DocType, EventType, PermissionType and SkipMode from com.albefen.lcyg.dxb.app.constant. The other doc-list activities I'm touching are moving these to com.albefen.lcyg.dxb.enums as well. So I'll repoint all five imports to that package. Only the package changes; every use of these types in the body stays as is. I still need to confirm that PermissionType and SkipMode actually exist under the enums package, because the sibling activities I'm comparing against only import DocState, DocType and EventType.

The state filter and the type filter both build an XPopup.Builder and configure it through calls whose meaning is unclear: b(false), three overloads of a(...) with a view, an animation and a callback, then a(popupView) and v() on the popup. The file already imports XPopup, BasePopupView and PopupAnimation by their readable names, so the library in use is the normal XPopup API. I'll map each call by its argument type and position. The boolean becomes hasShadowBg(false). The anchor view becomes atView. The PopupAnimation becomes popupAnimation. The arrow listener becomes setPopupCallback. Attaching the popup becomes asCustom(popupView), and showing it becomes show(). The two filters share this shape, so I'll treat them identically. Only the anchor, the animation (ScaleAlphaFromLeftTop versus ScaleAlphaFromRightTop), the listener class and the popup class differ.

I considered just adding the missing overloads or some wrapper so the short names keep compiling. I'm not doing that. The sibling activities are getting the same straight rename, and a thin layer over a third-party builder would only hide what each call means. Writing the real method names also lets the compiler catch a wrong mapping right away. For example, passing a View where a PopupAnimation is expected would fail to compile instead of slipping through an overload.

Order matters in these handlers. The builder has to be fully configured before asCustom, because that call hands the collected settings to the popup. show() has to run on the same popupView instance the item-click listener was set on. I'll keep the existing sequence. The item-click lambdas stay untouched, including their cross-resets. Choosing a state sets stateCode from the hint, sets the type text to "有效单据" and refreshes. Choosing a type sets docType, sets the state text to "全部状态" and refreshes.

Event bus registration follows the same logic. EventBus.a().c(this) in initData becomes EventBus.getDefault().register(this). It stays before the presenters are created and before the first refresh(), as the existing comment requires registration before the first load. EventBus.a().e(this) in onDestroy becomes unregister(this), still after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler already uses readable annotation names, so registration will find it. The same sweep has to reach SupplyDocNetActivity, VipHistoryDebtDocNetActivity and SupplierSettlementDocNetActivity. There the popup builders and imports change the same way, and the AspectJ join-point setup moves to Factory.makeSJP and makeMethodSig. Any remaining callers of the old constants package probably need the same treatment.

A test should pin down four things. The activity compiles and launches. Tapping the state filter opens HsXjStatePopup anchored to stateFilter with no shadow background, and the arrow listener fires. Tapping the type filter opens DocTypeWithoutRevisePopup anchored to typeFilter. Selecting an item in either popup updates both filter labels and triggers a reload. For event handling, a posted event should reach the subscriber while the activity is alive, and after onDestroy the activity should be unregistered and receive nothing further.